The chat UI still resolves localized strings through its own LanguageManager in the chatui.language package. Titles and labels should come from the chat service's shared LanguageManager, so the UI has one source of translated text instead of a separate copy that can drift.

Today ModConversationItem.getTitle wraps LanguageManager.getLangKey("132000") from com.dalrolio.ecg.chatui.language in a SpannableString. Friend items, custom list items, GlobalGroup and several activities' action bar titles look up their keys the same way. The service-side LanguageManager in com.dalrolio.chatservice.model is meant to be the single lookup point, and it exposes the lookup as getLangByKey rather than getLangKey. I am not keeping the UI class as a thin forwarder, because every caller would still depend on a duplicate class. Instead I switch the import and rename each call site, with keys and wrapping left unchanged.

This has to happen across all the UI classes that import the old manager: BaseFriendItem, CustomListItem, GlobalGroup, ShieldFriendItem's button labels, and the Block, Mod, NewFriend, ChatFriend and GroupList activities. If one is missed, the build breaks once the old class goes. I still need to check whether the service manager returns the same text for these keys, including when a key is missing. A test should confirm that getTitle for the mod conversation resolves key 132000 through the service manager.